The condition class that decides what an asset large message displays once its conversation's existence is settled is named BodyLoader$1. That name says nothing about its purpose and looks like a synthetic inner class. It should have a descriptive name, so that the click handler and future readers can tell what it does.

Right now the onClick handler in AssetLargeMessageHolder takes the holder's assetController as a BodyLoader and logs the gesture. It then passes new BodyLoader$1(loader, message, showAvatar) to ConditionalMonitor.startWatching. The class is a top-level public Condition in the attachments package, and its doc comment already says what it is for. The dollar-sign name is unclear and reads like an anonymous class, so I'm giving it the name AssetBodyCondition. The constructor keeps the same parameters (loader, message, showPlaceholder), and the fields and behaviour stay the same, so only the type name changes.

In this holder, that means swapping the import and the constructor call. BodyLoader$3 has the same kind of name, but I'm leaving it alone here. Every other reference to BodyLoader$1 in the project still needs a check so nothing stops compiling. A test should confirm that the click still starts watching a condition with the same loader, message and showAvatar value.